The listener type in androidx.window.embedding is called `c_2`, and its callback method is `a`. Neither name tells a reader what the listener is for. Callers such as the wallpaper preview launcher and the themed-icon switch handler are hard to follow as a result. The type and its callback should have descriptive names, and behaviour should stay exactly as it is.

Today BackgroundActionRunnable starts a preview through ActivityResultHelper.start. It passes `c_2(this, 12)` as the callback, where 12 is probably a kind selector like the `kind` field on the runnable. CheckChangeListener reads `view.switchListener` as a `c_2`. When that listener is non-null, it calls `a(context, isChecked)`. From that call, the type is a listener told when something is enabled or disabled. So I am renaming the class to `EnabledListener` and the method to `onEnabledChanged`. I am keeping the constructor shape `(target, kind)` unchanged so each call site only needs a new identifier.

I am renaming the type rather than wrapping it in a new interface, because a wrapper would leave the unclear name in place and add a layer. Every import, field type (such as `ThemedIconSectionView.switchListener`) and call of `a` must be updated together, including files I haven't checked yet. A compile of the whole project is the main check. A test should confirm that toggling the themed-icon switch still calls `onEnabledChanged` with the right context and checked state. It should also confirm that a null listener is still ignored.